The class that schedules birthday reminder alarms is named WidgetUpdater and lives in a top-level `widget` package. It does not update any widgets, so the name misleads anyone who reads AddBirthdayActivity, AlarmReceiver or the tests. The scheduler should sit with the reminder notification code under a name that says what it does, with no change in behaviour.

Today WidgetUpdater holds the action codes SHOW_REMINDER, UPDATE and REFRESH and the static entry points resetAll, updateAll, update, refresh and reschedule. It arms alarms through AlarmManager aimed at AlarmReceiver and keeps state in the "reminder_alarms" preferences. None of that touches a widget, but callers still say "Widgets are reset and redrawn", and AlarmReceiver's doc says 1103 "updates the widget". I am renaming the class to ReminderAlarmScheduler and moving it into the reminder.notification package next to AlarmReceiver, which can then call it without an import. The int values and method signatures stay the same, so alarms that are already scheduled with those extras still dispatch correctly.

Every caller has to follow the rename: AddBirthdayActivity in both save paths, AlarmReceiver's dispatch, and the comments in both. In the tests, ReminderStoreTest's reset-then-update check and ReminderScreensTest's updateAll calls and its SHOW_REMINDER comparison need the new name. Those tests should still show the same alarms scheduled for reminders due today.